The Robolectric test classes each carry their own private copies of the same two small helpers. One taps a view and then drains the main looper. The other reads a TextView's text by id from a root view. The recording test and the audio-selection test both declare them, and a new test class for other screens would need them too. The copies can drift, and each new test file has to paste them again. I want one shared version that every test class calls. The behaviour of the existing tests should stay exactly as it is today.

Right now RecordingTest has a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SelectAudioTest defines the same pair. The one difference is the parameter name, row instead of root. Both classes also already call into a shared TestSupport class for waitUntil, sleep, codec, resId and mediaDuration. So there is already a home for cross-test utilities, and these two helpers are the odd ones kept local.

The need is mostly about the next test file. I'm adding another Robolectric test that covers the splash activity and the file fragment, and it will tap buttons and read labels in the same way. Copying the helpers a third time would give three definitions that must be kept in sync by hand. The idle after performClick matters most here. The app's click listeners appear to be debounced and post work back to the main looper. If one copy ever dropped the idle, a following tap in that test could be swallowed and the failure would look unrelated.

So I'll move tap and text into TestSupport as public statics, with identical bodies. I'll add a short comment on tap explaining why it idles the looper: the debounced listeners need that idle before they take the next tap. I considered a static import of the two methods in each test so the call sites stay short. But the tests already write TestSupport.waitUntil, TestSupport.resId and so on explicitly, so writing TestSupport.tap and TestSupport.text keeps the style consistent. I also considered a common base test class. That would fight with the @RunWith setup and adds inheritance for two one-line helpers, so a utility method is simpler.

In RecordingTest this means deleting the two private methods and dropping the now-unused TextView import. Every call gets rewritten, including the ones inside waitUntil lambdas, the dialog button taps and the RecyclerView row lookups. Looper and shadowOf stay imported, because the test still idles the looper directly after TestSupport.sleep(1500). SelectAudioTest gets the same treatment: remove its private helpers and the TextView import, and qualify its calls. TestSupport needs imports for View and TextView. I should check that no other test class has its own tap or text that would now be confusing next to the shared one.

There are few edge cases, since the bodies don't change. text still throws a ClassCastException if the id isn't a TextView, and a NullPointerException if the id isn't found under the given root. That's acceptable in a test and gives the same failure as before. tap still idles only the main looper. It doesn't advance time, so anything scheduled for later still needs waitUntil or an explicit sleep plus idle, as the recording test already does.

No new assertions are needed. The point is that the existing tests keep passing unchanged in meaning. The record/pause/resume/save/cancel flow should still show the same toasts, labels and timer values. The recordings list should still show sizes, durations, the play/pause icon swaps and the delete-dialog cancel and confirm paths. Running the whole test suite after the move, including the new test class that uses the shared helpers, is the check that the extraction kept behaviour intact.